The document screen's callbacks use misleading parameter names: the document response is called `userResponse` in one place and `ddr` in another. A misspelled `aailable` also appears in the offline presenter interface. Clean up these names so readers can tell what each parameter holds, with no change in behaviour.

In `DocumentActivity`, `onSuccess(DriverDocumentResponse)` names its argument `userResponse`, though it carries documents and not a user. `onDocumentSuccess` calls the same type `ddr`, which is opaque. The interface comment says the two callbacks take the same type and that only the method name the presenter calls decides which one fires. Consistent, accurate parameter names make that easier to follow. I'll rename both parameters to `documentResponse` in the activity and in `DocumentIView`. I'll also fix `aailable` to `available` in `OfflineIPresenter.providerAvailable`.

Renaming a parameter doesn't change any signature, so callers and overrides compile as before. Any other implementations of these interfaces probably still use the old names, which is harmless, but they are worth a look for consistency. The method bodies keep their logic and only refer to the new name. No new test is needed. Existing behaviour tests for the document list should pass unchanged.